A group invite link that an owner shares should open the group when someone taps it outside the app, for example in a messenger or browser. Today the join-by-link path is only exercised from inside the app through the router, so nothing confirms that an external tap reaches the launcher, gets past the intro, and lands in the group chat where writing joins the group. The shared link should also use the site's canonical web host so that the system hands it to the app. The external route is how most invitees arrive, so it needs coverage.

At present groupLinkJoinsByWriting sets up the app by hand. It calls ImManager.init(), registers an ActivityCallBack the way App does, routes the invite link with Router.tryRoute, and then launches whatever activity the shadow application started next. That only proves the in-app router resolves the join_group path. It says nothing about a VIEW intent arriving from outside, which is how a shared link is really opened. Because the setup is done manually, it can also drift from what App actually does at startup.

I will run the test under @Config(application = App::class), so the real application performs ImManager and lifecycle setup, and I will drop the manual copies. The test then builds an ACTION_VIEW intent carrying the link's Uri, aimed at LauncherActivity, and expects Start.launch to end up on a ChatActivity. A few things are needed for the launcher to pass straight through. Ben probably has to be registered on the fake server with Start.member before signing in. The intro flag isIntroShown in Analytics2's store should be set to true so the launcher does not stop on the intro screen. ImManager.initClient still has to run after Ben signs in. I am choosing this over keeping Router.tryRoute because the launcher's own deep-link handling is exactly what is untested. Launching LauncherActivity explicitly, rather than relying on intent-filter resolution, keeps the test independent of manifest matching. That matching depends on the link's host, which is changing to the www form in the share URL. ManageGroupMembersTest's expected shareUrl has to follow that, and the launcher and manifest probably need a look to confirm they accept that host.

The test should pin down that the launcher forwards the link to a ChatActivity holding exactly one ChatFragment, and that the fragment's channel state loads. Writing "Hi all" must then still join Ben to the group, and the mention and info-menu checks that follow in the test must keep holding.